When a user has exactly one tenancy and hasn't picked one yet, that tenancy should become the selected one automatically. Today this only happens when the tenancies are loaded through the repository path. The manager's own refresh stores the list but leaves nothing selected, so first-run flows that go through it, such as sign-in leading into setup, start without a tenancy selected.

Right now checkTenancies in TenancyManager only calls refreshTenancies, which fetches and stores the list and returns it (unchanged if the fetch failed). The rule "exactly one tenancy and no selected_tenancy_id yet, so select it" lives inline in TenancyRepository2, after a successful fetch. Any caller that goes through checkTenancies therefore never sets the preference. With sign-in now routing into first-run setup, that leaves a new single-tenancy user with nothing selected. Rather than copying the block, I'll move it into a selectSole(stored, context) on the manager. checkTenancies will call it with the refreshed list and the authentication manager's context. The repository will call the same function, since it probably inherits from the manager; I should confirm that. Keeping it a plain, non-suspending function lets the repository call it where it already has the stored list and a context. The repository will still only call it after a fetch that did not fail.

The edge cases follow from the rule. With zero or several tenancies nothing happens. An existing choice is never overwritten, because the check is on contains(key), not on the value. On a failed fetch, refreshTenancies returns the stored list, so selection may still apply to stored data. A test should sign in as a single-tenancy user, decline PIN sign-in, reach the welcome screen, and check that selected_tenancy_id holds that tenancy's id in the global preferences.